The month-name setup in CalendarioEventos calls toString() on elements that split("-") already returns as Strings. This makes the year and month parsing noisy and draws lint warnings. The parsing should read cleanly and keep exactly the same behaviour for the month label.

When building each month header, the code takes the event's date string from CategoryLists.calendarioEventos.get(meses).getData(). It splits it on "-", parses the first piece as the year and the second piece minus one as the month, then formats "MMM" in pt-BR, upper-cased, into tvMes. Each piece of split already returns a String, so the extra toString() is a no-op. It adds clutter to an already long expression and gets flagged by static analysis.

I drop only the redundant toString() calls and leave everything else alone. That keeps parseInt, the zero-based month adjustment, and DAY_OF_MONTH set to 1 before year and month. Hoisting the split into a local would be tidier, but it is a larger edit than needed. Behaviour is identical, including any NumberFormatException or ArrayIndexOutOfBounds on malformed dates. A test would check that a date like "2013-03-..." still yields "MAR" for the label.